The native-library provider factory for PlayerHeuristicsModule_Dagger has a module field that nothing ever assigns, so calling get() dereferences null and fails. Callers need a way to build this factory with its module supplied up front, so it actually works.

Right now the factory declares a mutable `module` field and has no constructor taking it and no other way to set it. `get()` calls `module.providePlayerHeuristicsNativeLibrary()` and wraps the result in `Preconditions.checkNotNull`. With the field never set, `get()` can only throw a NullPointerException before the null-check message ever matters. The sibling factories for the Dash and SmoothStream native libraries have the same gap, so I'm fixing all three the same way.

I'll make the field final and take the module through a public constructor. I'll also add a static `create(module)` that returns it as a `Factory<LoadableNativeLibrary>`, matching how Dagger factories are usually obtained. I'm choosing constructor injection over a setter so the factory can't exist in a half-built state. Whatever builds the graph probably needs to switch to `create`; that still needs a look. A test should check two things. First, `get()` returns the module's library. Second, a module returning null still fails with "Cannot return null from a non-@Nullable @Provides method".